The pet test helpers can only open the main screen as an already-onboarded user, because the onboarding-complete flag is always written before launch. That leaves the first-start path untested: the entrance ends while the guidance is still showing, taps are held, and the pet should start answering once the guidance is finished. Tests need a way to open the pet screen as a genuine first start. Since the session store outlives each test's application, one test's flag must not leak into another's start.

Today `launch` grants location, sets the GPS and network providers, confirms the uapp, and then always runs `PersistFlagRetry(app, null, 0)` inside `runBlocking`. That marks onboarding complete before `MainActivity` is built. `showPet` and `startMain` go through it, so every pet test starts onboarded. I want a first-start test that waits for the entrance to finish with `interactionEnabled` false, clicks `floatingModeGuidance`, then taps and expects "TapHeadIdle". That test needs the flag to be absent.

I'll give `showPet` an `onboarded` parameter that defaults to true and pass it into `launch`. Existing callers, including `startMain`, then keep their behaviour. Leaving out the `PersistFlagRetry` call when `onboarded` is false is not enough. The session store survives across tests' applications, so an earlier test's stored flag would still be there and the "first start" would really be onboarded. In that branch I'll remove `UserSessionStore.onboardingCompleteKey` explicitly through `updatePreference`. The "test" and false arguments are probably a tag and a no-notify switch, but I need to check their meaning in the store.

The same leak affects other harnesses. Session state carried over from an earlier test gets renewed on the next start while a new user signs in. So `closeScreen` and the dashboard harness should clear the session, and `closeScreen` should offer an opt-out for tests that need the session to carry over. The new pet test should pin that taps are held until the guidance is dismissed, and that tapping afterwards plays the tap motion.